When the device-info object is built for kind 17, its cache target comes from an unclear helper call, `i1.m(500L)`. That makes the kind-17 setup hard to read. Kind 19 nests a kind-17 instance, so both are affected. The target should be a plainly typed model cache sized to 500, so it is obvious what the object holds.

The secondary constructor takes a kind and dispatches on it. For kind 17 it assigns `target` from `i1.m(500L)`, whose meaning and return type are unclear. For kind 19 it sets `target` to `DeviceInfo(17)`, so kind 19 also depends on whatever `i1.m` returns. I want kind 17 to build Glide's `ModelCache` directly with the same 500L size, typed as `ModelCache<Any, Any>`. That keeps the size and replaces the indirection with a named type. I need to import `ModelCache` alongside the other Glide imports.

I still need to check that `i1.m(500L)` really returns a model cache of that size and nothing more. If it does extra setup, that behaviour would be lost. I should also look for other callers of `i1.m`, which probably change in the other files. A test should build kinds 17 and 19 and check that kind 17's target is a `ModelCache` and that kind 19's target is a `DeviceInfo` wrapping it.